The story engine's host callback is called `refresh`, and the interface comment calls it a callback for redraws. In practice the view's implementation only saves the engine state to the state store. The engine calls it after painting, placing the coin, filling the gourd, finishing the story and entering a stage. The view also calls it on pause, during and after oil pours, and when a gesture is cancelled. The name misleads anyone reading or changing this code. The callback should be named for what it does, persisting story progress, and every behaviour should stay exactly as it is.

Right now `EngineHost` declares `refresh()` next to `playEffect` and the music callbacks, and the engine calls it at every point where progress should be kept. These are: in `enterStage` unless `reenter` is set; when an arrow's flight reaches 1.05; when a segment is painted; in `placeCoin`; when `addOil` first crosses to full; and in the finishing paths. The view's override does nothing but `stateStore.saveState(engine)`. So "refresh" describes nothing the method does, and the interface comment about redraws makes it worse.

That mismatch is the whole problem. Someone reading `host.refresh()` in `placeCoin` would assume it asks for a redraw. They might drop it because the view already animates every frame, and progress would then silently stop being saved. Or they might call it from a drawing path to force a repaint and end up writing state far more often than intended. The view already throttles saves during pouring to at most once per second of story time, and a casual `refresh()` elsewhere would defeat that intent.

I'm renaming the callback to say "save progress" rather than changing behaviour. One option would be to make `refresh` really do both a redraw and a save. That couples two unrelated concerns, and every call site would then pay for both. Another option is to have the engine talk to the state store directly, but the host interface exists so the engine stays free of storage and Android details, so I keep the indirection and only fix the name. No call site gains or loses a call, and nothing is reordered.

Ordering still matters, and I have to keep it intact. In the `CELEBRATE` and `WORKSHOP` branches `storyFinished` is set first, then the host saves, then `setStage(Stage.END)` runs. So the saved state records that the story is finished, and presumably the later `enterStage` call saves again. In the skip path for a full `WORKSHOP`, `stage` is assigned `END` directly and the save comes after. The `reenter` guard in `enterStage` still suppresses the save when a stage is re-entered. The one-second full-oil hold, reset whenever `oilProgress` drops below 0.999, is untouched. Comments such as "storyFinished is set and refreshed" and the interface's "redraws" wording still use the old vocabulary, so I'll at least look at whether they should follow.

Beyond the engine, the view implements the interface and has to rename its `@Override`. It also calls the method itself in `pause()`, in the throttled save while oil is flowing, when a pour ends on release, and on a cancelled gesture. All of those are saves, so they take the new name too. Any other `EngineHost` implementations, such as test fakes or a preview host, will fail to compile until renamed, and I still need to search for them.

A test should use a fake host that counts save calls and captures engine state at each call. It should pin down these points:
- A non-reentrant stage entry saves exactly once.
- `placeCoin` saves only on its first successful call.
- Painting a segment saves.
- `addOil` saves only on the transition to full, not on later calls.
- When the story ends through `CELEBRATE` or the workshop hold, `storyFinished` is already true at the moment of the save.